The card sheet adapter keeps its LayoutInflater in a field called `from`. That name reads like the static `LayoutInflater.from` factory rather than a stored object, which is confusing, especially at the inflate calls. The field should have a descriptive name. It should match the sibling answer sheet adapter, and behaviour must stay exactly the same.

Right now CardSheetAdapter builds the inflater once in its constructor with `LayoutInflater.from(context)` and stores it in a private field named `from`. onCreateViewHolder then calls `from.inflate(...)` for view type 0, which uses the title layout, and for view type 1, which uses the item layout. Any other type returns null. The code works, but `from.inflate` looks at first glance like a static call chain, and the field name says nothing about what it holds. AnswerSheetAdapter has the same pattern, so I am renaming the field to `layoutInflater` in both classes and keeping them in step.

This is a pure rename of a private field. I will leave the null fallback, the layouts and the ViewHolder construction as they are. The only places to update are the constructor assignment and the two inflate calls. The field is private, so nothing outside the class should depend on it. I will still grep for any reflection or subclass use to be sure. Existing tests that inflate each view type should keep passing unchanged.